The job status binding can only be constructed from views that someone has already found. No caller can get one straight from a layout inflater the way other bindings allow. Screens that show the home printer list item therefore have to inflate list_item_home_printer themselves and look up every child view by hand before they can build the binding.

Wanted: a standard way to inflate that layout and get a fully wired binding back. It should honour the usual parent and attach-to-parent arguments.

JobStatusBinding is an abstract ViewDataBinding. Its constructor takes the root and each child view, and it stores every one in a final field, such as progressBar, subtitleText and footerText. The only path in is that constructor, with the concrete JobStatusBindingImpl behind it. Every caller has to repeat the inflate and findViewById work and get the argument order right. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated-binding signature, so call sites look the same as for other bindings. The included layout in FabLayoutBinding, which is to be retyped as TabPagerBinding, suggests this shape too.

Inside, I inflate R.layout.list_item_home_printer with attachToRoot false, and then call addView myself when attachToParent is true. Done this way, the root is always the layout's own top view and never the parent. The DataBindingComponent goes in as null. The ids job_status_view4, 5, 6, 19, 22, 1, 8, 3, 10, 11, 12, 15 and 16 have to line up with the constructor's parameter order. A mismatch would only fail at runtime with a ClassCastException, so I'll check that order against the constructor carefully.

There are two edge cases. If attachToParent is true but parent is null, the call fails with a NullPointerException; I don't guard against that. If an id is missing from the layout, findViewById returns null into a field that is meant to be set.

A test should inflate the binding with and without a parent. It should check that each field holds the expected view type from the layout and that the root is attached only when asked. The layout ids and JobStatusBindingImpl's constructor still need a look.